The death-handling procedure and several skill XP procedures cast every mod effect lookup to MobEffect, for example when applying EFFECT_EARN_BUTCHERY_EXP or checking FLORAL_MEMORIAL, BEHEADERS_MIGHT and the EXP multipliers. The get() calls on SkillsStewsModMobEffects probably already return a MobEffect, so these casts are noise. They also keep an import alive only to support themselves. I want these procedures to read cleanly, with the redundant casts and the unused import gone. This cuts clutter and compiler warnings across the procedure files, and behaviour must stay exactly the same: the same effects applied, checked and dropped.

Right now ENTITYDIESProcedure applies a 20-tick, amplifier-0 EFFECT_EARN_BUTCHERY_EXP instance to a LivingEntity killer before calling ButcherySkillProcedure. It then checks the killer for FLORAL_MEMORIAL and ENCHANTERS_INTUITION on Monster deaths, BEHEADERS_MIGHT on WitherSkeleton, PEARLERS_LUCK on EnderMan and SLIME_RANCHING on Slime, with independent drop rolls of 0.05, 0.3 and 0.25. Every one of those effect references is written as a cast to MobEffect wrapped around SkillsStewsModMobEffects.X.get(). The Earn*EXP procedures for mining, smithing, lumberjack, farming and foraging do the same thing in both of their multiplier checks.

The casts exist only because the code never trusted the static type of the registry object. If the effect fields in SkillsStewsModMobEffects are typed as registry objects of MobEffect, or of a MobEffect subclass, then get() already yields something that MobEffectInstance's constructor and m_21023_ accept. In that case the cast does nothing at runtime or at compile time, and it is the only reason the MobEffect import is present. I still need to confirm that typing in the init class. If any field were declared with a wider type, dropping the cast would break compilation there, so the compiler is the real check.

I am dropping the casts and leaving the type alone. The alternative would be to keep the casts and add local MobEffect variables, or to write a helper that fetches the effect. Both would add code to fix what is only redundancy. The pattern is mechanical and identical in every procedure, so the plain, uniform edit is the cleanest. Once no cast remains in a file, its import of net.minecraft.world.effect.MobEffect becomes unused and I delete it. MobEffectInstance, LivingEntity and the rest stay, because they are still referenced.

Behaviour must not shift. The conditions, durations, amplifiers, probabilities, the m_5776_ guard on orb and item spawning, and the 50-level caps in the XP procedures all stay as they are. A reference cast to a type the value already has produces no check that could fail differently. So the only risk is at compile time, not at runtime. I should look for other procedures in the project that carry the same cast-and-import pair, probably the remaining skill procedures, and apply the same edit there for consistency. I also need to make sure I leave no file with a dangling cast but no import.

Overload resolution is an edge worth a thought. If m_21023_ or the MobEffectInstance constructor had overloads where the cast steered the choice, removing it could change which one is called. As far as I can tell the only candidate taking an effect is the MobEffect one, but a compile with warnings enabled would surface any ambiguity.

For verification, a clean build is the main gate. Beyond that, a check that killing a Monster with ENCHANTERS_INTUITION active still yields the experience orb server-side would cover the procedure. So would a check that Earn*EXP still adds 2 XP with the multiplier effect and 1 without. Together those confirm that the effect lookups resolve to the same effects as before.